On first launch the splash screen asks for storage access, but it fires the read and the write permission requests at the same moment. Only one request can be pending at a time, so the write request cannot be answered properly. The answer to the write request is also reported a second time as if it were the read answer, which shows an extra toast. The user should see the read prompt, then the write prompt, and exactly one matching toast for each. Home should still open after about four seconds, and nothing should stay scheduled once the splash screen is gone.

Right now `requestStoragePermissions` makes two calls back to back. It asks for READ_EXTERNAL_STORAGE with code 2 and then straight away for WRITE_EXTERNAL_STORAGE with code 1. The javadoc already says the two requests are meant to come back under their own codes. But Android allows only one permission request in flight per activity, so the second request is made while the first dialog is still up. The existing test hides this. It reads the READ request from the started activity and the WRITE request from `getLastRequestedPermission` as if both could be pending at once. It then calls `onRequestPermissionsResult` by hand with made-up codes, which no real dialog would ever deliver in that order.

The second fault is in `onRequestPermissionsResult`. Case 1 ends in a deliberate fall-through into case 2, with the comment "the read storage result is reported as well". So a write result also runs the read branch and can show a read toast that nobody asked for. The old test used `showedToast`, which only checks that some toast with that text showed at some point, so the extra toast went unnoticed.

The fix that fits the code is to chain the two requests. `requestStoragePermissions` asks only for read with code 2. When the code 2 result arrives, it asks for write with code 1, and then reports the read outcome. Case 1 gets a `break` so it reports only its own result. I could merge both permissions into one request instead, but the javadoc and the separate toast strings are built around two codes and two results, so I keep them. `hasStoragePermission` still checks only write, and I update its comment to say read is asked before write rather than together with it.

For the test, I want real results to flow through the Robolectric permission activity rather than direct calls. `startFromLauncher` returns the `ActivityController` so the test can later pause, stop and destroy the activity. A small helper builds a result Intent carrying EXTRA_REQUEST_PERMISSIONS_RESULTS. The test first checks that the first started activity asks only for READ and that no toast has shown yet, since the write request has to wait. It then feeds back a denial via `receiveResult` and expects the read-denied toast. Next it checks that a second started activity now asks for WRITE, and grants it. At that point the toast count must be exactly 2 and the latest toast must be write-granted. That count is what catches the fall-through. An empty results array under code 1 must still end on the write-denied toast. In `asksNothingOnceWriteIsGranted`, the helper now returns a controller, so that test calls `get()`.

The four-second launch stays as it is: still nothing at 3900 ms, then MainActivity, then finishing. I also want to be sure teardown leaves no work behind. After `pause().stop().destroy()` and ten more seconds of idling, the main looper should have no scheduled task left. The toasts expire in that time, and whatever animates the loading dots must stop on destroy. I still need to look at how the dots are scheduled and whether the activity removes those callbacks when it is destroyed. If it does not, this last assertion will fail.

The edge cases are a denied read followed by a granted write, and a write result with an empty array. Both are pinned by the test. The write request now runs whether read was granted or denied, which is what we want. An empty results array, as when the dialog is cancelled, counts as a denial.